initAllCollections() starts a background thread to build the pinyin and section collections, then checks them straight away. The boolean it returns is therefore unreliable and often reports failure even when the build would succeed. It should return only after the collections are fully built, so the result is trustworthy.

Right now initAllCollections() clears pinyinStr and launches an anonymous Thread that fills pinyinList, pinyinTset, sectionList and related state. Then it returns at once to the size checks. Those checks race the worker, so the result depends on timing. Both the Javadoc and the Chinese comment admit the check may run before the worker finishes. I'll keep the worker but hold a reference to it, start it, and join() before the checks. Running the work inline would also fix the race, but the thread body is self-contained. Joining is the smallest change that gives a happens-before edge, which makes the collections visible to the caller.

If join() is interrupted, I restore the interrupt flag and return false, because the collections can't be trusted at that point. This now blocks the caller, so any call from a UI thread probably needs a look. Both comments need updating too. A test should assert that the method returns true and that the collections are populated right after it returns.